The book upload screen can't be opened from the bookshelf. Its controller can only be built without a context, so it has no content view, no book list and no cloud quota. The upload status values are referenced as a type that does not resolve cleanly. Opening the screen should list the shelf's books with their selection state and check them against the last known cloud quota. Before any quota has been read, nothing should count as fitting.

Today BooksUploadController has only a protected no-argument constructor that passes null to Controller. No caller can hand it a FeatureHolder. It never registers itself, never fills selectedBooks or cloudQuota, and never sets a view. Yet it implements the cloud quota provider role and, on deactivation, reaches into getContext() for LocalLockFeature, which needs a real context. The view compares statuses against, and the upload task sets them to, BooksUploadController$UploadBookStatus, an odd form that doesn't read as a proper nested type. I'll declare UploadBookStatus as a public nested enum with UNSELECTED, SELECTED, UPLOADED and NOTEXIST, and switch those references to BooksUploadController.UploadBookStatus.

The constructor will take the FeatureHolder and register the controller as a local feature, so the view and its adapter can look it up as the quota provider. It builds one CustomCloudItem per BookKey from EventDispatcher.get().getItems(). It then creates a BookUploadView as both the content view and uploadCallback. getSpaceQuota() can be null before the cloud has answered. I fall back to new CloudQuota(0, 0) rather than keeping null, so consumers never null-check and nothing fits until a real quota arrives.

A test should pin down three things: the zero-quota fallback, one upload item per shelf key, and that the controller is findable as a local feature after construction. The upload task's switch to getRootGroup() also needs a look.